The test methods in AccountJobsTest carry numeric prefixes (job1_ through job10_) in front of their descriptive names. The numbers say nothing about behaviour, hint at an execution order JUnit does not guarantee, and make it awkward to add, drop or reorder tests without renumbering the rest or leaving gaps. The test names should read as plain descriptions of the behaviour each one checks, such as launcherOpensHomeWithoutOrWithTheSavedCredentialsSession. This keeps reports readable and the suite easy to maintain. Test bodies and what they verify stay exactly as they are.

Today each @Test method in AccountJobsTest is named with a jobN_ prefix and then a long camel-case phrase. Examples are job1_launcherOpensHomeWithoutOrWithTheSavedCredentialsSession and job10_feedbackRefusesEmptyTextAndStoresTheSentText. The phrase already says what the test checks. The prefix only adds a sequence number tying each test to a numbered list of account jobs.

That number causes trouble. JUnit 4 does not run methods in declaration order or name order unless a FixMethodOrder annotation asks for it. I would still check the class header for one, because if it exists a rename could change the run order. Without one, a reader may still assume job1 runs before job2, or that later tests rely on earlier ones. The tests look independent anyway. Each sets up its own state: it registers its own phone number such as "0912000002" or "0912000004", or calls signedInHome with a fresh number. A tenth job forces two-digit numbering, and once a job is inserted or removed the numbers stop lining up. Names like job10_ also sort in a confusing way in IDE and report listings.

One option is to keep the numbers and zero-pad them. Another is to put them in a DisplayName-style comment. Both keep the false sense of order and the upkeep. Removing the prefix and keeping the descriptive remainder word for word is the smallest change that fixes the naming. Each name stays unique, because the descriptive parts already differ. The "// ------------------------------------------------------------------ jobs" section comment can stay as the grouping marker.

I only rename the ten methods, job1 through job10. Their bodies do not change: the calls to AppHost.launch, register, loginForm, openPasswordScreen, signedInHome and the assertions all stay the same. The tests are probably not called by name from anywhere else. Still, I should search the project for the old names in CI filters, Gradle test filters, or any docs that mention "job3_" and the like. Nothing else in the code needs to change.

On edge cases, the phone numbers in the bodies still carry the job number in their last digits, "0912000005" for the logout test for instance. That is fine. They are just distinct test accounts, and changing them would turn a pure rename into a behaviour change. I also have to make sure no renamed method clashes with a helper in the class. Helpers like userInfo, loginForm and register are short and clearly different from the long test names.

As for checking the result, the suite needs no new test. The same ten tests should run and pass under their new names with the same assertions. That confirms the rename left behaviour alone and that none of the tests secretly depended on the order the old prefixes suggested.